The callback that promotes an appointment order to a formal order depends on library types with opaque names. It uses b_2 for the failure error, e<String> for the response, response.a for the body and c.a(...) for comparing order IDs. Nobody can tell what these mean when reading the code, and the code drifts from other callbacks that are being moved to the named xUtils HttpException/ResponseInfo types and commons-lang StringUtils. The callback should use those readable types and helpers, and its behaviour should stay the same.

Today FormalOrderCallback extends BaseRequestCallback<String>. Its onFailure takes a b_2 error and passes it to processError under "AppointmentManager". Its onSuccess takes an e<String> and wraps it in HttpResponse2. It logs response.a through both Logging and LogUtil. On success it schedules message 10003 after 1000 ms, sets the order state to 11, and walks the cached list from loadOrders(1). When c.a says an item's order ID matches, it sets that item to 11 and writes the list back. The names b_2, e, a and c.a carry no meaning. I read them as the xUtils error type, the response wrapper, its result field, and a null-tolerant string equals.

The fix is to switch the imports to com.lidroid.xutils.exception.HttpException, com.lidroid.xutils.http.ResponseInfo and org.apache.commons.lang3.StringUtils. Then onFailure takes HttpException, onSuccess takes ResponseInfo<String>, the logs read response.result, and the ID check uses StringUtils.equals. I keep the overrides' signatures aligned with whatever BaseRequestCallback now declares. Otherwise @Override breaks, so that base class and HttpResponse2's constructor still need a look. I prefer StringUtils.equals over plain String.equals because either ID may be null, and StringUtils.equals treats two nulls as equal rather than throwing.

Other callbacks, such as AdjOrderDialogActivity, AdjMainHomeActivity and BiOrderCalculatorActivity, are moving the same way, and the package must compile as a whole. A test should confirm two things. First, a successful response with a matching order ID marks the cached item state 11 and persists it. Second, a null or mismatched ID leaves the rest of the list untouched.